The app's cached list of blocked package names can end up out of date. If a save runs while another thread is filling the cache for the first time, the newly saved blocked apps can be lost from the cache. Saves and cache rebuilds should never interleave this way, so enforcement always reflects the latest list.

The cache getter first reads `blockedPackages` without a lock. If that is null, it enters `synchronized (this)`, checks again, and builds the set from the "halal_dns_lock" preferences. `saveBlockedApps` is static. It writes the set with `apply()` and rebuilds the cache straight away, but it takes no lock, as the existing comment admits. The race works like this: a reader enters the locked section, finds the cache empty and starts loading from preferences. A save then runs, stores the new set and refreshes the cache. The reader, still holding the older copy it loaded, finishes afterwards and writes that stale set over the fresh one.

The fix is for both paths to serialize on one monitor. Making `saveBlockedApps` `static synchronized` locks `BlockedApps.class`, so the getter's block has to lock `BlockedApps.class` too, not `this`. Synchronizing on `this` would not match a static method's lock, and it only works at all if the getter is an instance method, which I should check. The unlocked fast path stays as it is. I should probably also confirm that `blockedPackages` is volatile, so readers on that path see a fully built set. A test should run a save concurrently with the first cache load and assert that the cache ends up holding the saved set.